In the SAX handler's characters() method, the text read from each XML tag goes into a local variable named `date`. The values are not dates. They are things like chy_l, gm_l and xcz_s that get passed to the wzb setters, so the name misleads anyone reading the code. The variable should get a name that says it holds the tag's text content. Behaviour must stay exactly the same.

Right now characters() appends the chunk to `text`, turns the buffer into a string held in `date`, and then checks `tagName` against chy_l, gm_l, ssd_l, gm_s, xcz_l, xcz_s and zwx_l to pick which wzb setter gets that string. Nothing about it is a date, and the comment above it says the content is being put into different fields. Calling it `value` is what the comment already describes. A more specific name doesn't fit, because the same string goes to every setter. I could also inline `text.toString()` into each branch, but that repeats the conversion seven times and makes the branches noisier, so one local with a clear name reads better.

This is a pure rename inside one method. Every use is in the branches here, so nothing else in the file or project has to change. I'll still check that no other method in this class uses a field or local called `date` that I might confuse with this one. Since behaviour doesn't change, existing parsing tests should pass as they are. A test that parses a sample document and checks each wzb field holds the tag's text would confirm the mapping still works.